Error reporting across the SDK relies on literal strings and numbers repeated at every call site, such as "Something went wrong!" with 1012 or "Error Initializing Transaction!" with 1013. One call site can drift from the others, and integrators cannot rely on a single reference for the codes they receive. Every error path should draw its message and code from one shared source, with no change to the values listeners see today. While there, some redundant casts should be tidied.

In the Coinbase manager, getSignedCoinbasePersonalMessage builds a PersonalSign request and sends it through client.makeRequest. It reports onSingularityError("Something went wrong!", 1012) in two places: when the sign response is unusable, and in onFailure after Sentry.captureException. The same pair appears in the login activity, and the network activity and WebViewManager hard-code 1013 and 1011 the same way. The cause is that no shared definition exists, so each site repeats its own literals. I'm pointing both branches here at SingularityConstants.SingularityErrorMessages.UNKNOWN_ERROR_MESSAGE and SingularityErrorCodes.UNKNOWN_ERROR_CODE, importing the nested objects. I'm not adding a per-class private constant, which would only move the duplication around. Those constants have to hold exactly the old text and 1012, because host apps probably branch on the code.

While I'm here, I'm dropping the cast of Web3JsonRPC.PersonalSign to Web3JsonRPC before calling action(). That should work only if PersonalSign is a subtype exposing action(), so I need to confirm it compiles. The sibling files get similar cleanup: smart casts in handleAction, no explicit LifecycleOwner cast, and WebViewClient.ERROR_CONNECT in place of -6. The doc comment above this function still says 1012, which stays accurate. A test should mock the client so it produces both the failure result and a success with an unusable response, and check that the listener gets the same message and code 1012 as before.